The album multi-select page (the one opened from the albums list header) has its loading and action callbacks spread across shared integer-keyed dispatchers. It should own its own behaviour so the page can be changed without touching unrelated switch cases.

Today `ListenerAdapter.accept` has a kind 7 branch that casts `target` to `PlaylistFragment`. It copies `SessionStore.get().playlistId` into the adapter and then calls `setSongs` and `updateEmptyState`. So the page's adapter state depends on a global store and on a magic kind number, and the same pattern is repeated in `ActionDispatcher`, `SaveOrDeleteTask` and the other merged dispatchers. `PlaylistFragment` is becoming a `BaseMultiSelectFragment<Album>` that loads through its own subscriber, `AlbumsLoadedConsumer`. That makes this branch dead coupling, so I am dropping it rather than repointing it at the new adapter's `setItems`.

The risk is that once the case is gone, kind 7 falls through to `default`. That path treats the list as paths for a dialog. I still need to check that nothing else builds a `ListenerAdapter` with kind 7, and that no other code reads `playlistId` from the adapter.

A test should pin down that loading albums fills the adapter and updates the empty state.